The core ERP repo code depends on SwitchingFlow, a type from the user feature's userlink module, just to type a flow upstream. Core data repositories should not reach into feature packages. ErpFilterFlow needs to accept any plain coroutine Flow as its upstream, so that layering stays clean.

Today ErpFilterFlow's constructor takes a SwitchingFlow, imported from the userlink feature package. It then stores that argument in $upstream and collects it only as a plain Flow. The constructor's doc comment already admits this mismatch. So the narrow parameter type adds nothing except a dependency from core data code on a feature module. Callers in other repos are being moved to plain Flow: SearchFlow's constructor now takes a plain Flow, and the request helpers in MallConfigRepo, AiWatchRepository, RelatedNewsRepo, PickUpTimeRepo and AiReportRepository now get theirs from network.RequestFlow.requestFlow. If this constructor kept demanding SwitchingFlow, those callers could not pass their flows in.

I will widen the parameter to Flow, drop the import, and adjust the comment. I will leave $r8$classId, $withMedian and the repository argument alone. Widening the type is probably source-compatible for any remaining callers that still pass a SwitchingFlow, as long as it is a Flow, though that still needs a check. A test should confirm that a plain Flow upstream is collected and filtered the same way for each classId.